The reminder screen's view model still takes its pop, pop-with-result and push navigation from the old domain navigation use cases, while other screens are moving to the new navigation layer. It should use the new layer too, so the app has one navigation stack that returns results the same way everywhere.

Right now this view model imports PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from the domain usecase.navigation package. ObserveScreenResultUseCase and PushLoginScreenUseCase come from the same package and I leave them as they are. The camera-permission, diary, purchase, discount, end-training and focus-areas view models are being moved the same way. So I point the three imports at navigation2 and alias them back to the old names: PopAllScreensUseCase as PopScreenUseCase, ReturnResultAction as PopScreenWithResultUseCase, plus navigation2.PushScreenUseCase. That leaves the constructor and the body untouched. Renaming every usage instead would mean churn in each of these view models for no change in behaviour.

The alias does hide meaning, though. PopAllScreensUseCase probably clears more than the top screen, so I still need to check each pop call site here to confirm that closing the reminder screen does what it did before. I also need to confirm that ReturnResultAction is invoked the same way when it delivers a ReminderResult, and that dependency injection now provides the navigation2 types. A test should check that closing the reminder screen returns the ReminderResult to its caller and that back navigation lands on the expected screen.